The image viewer's forward actions have fallen out of step with the resource key used for forwarding. That key now keeps its message and its resource type under a single, consistent pair of names, but the viewer still uses the old ones, so it no longer builds. This matters because forwarding an image or file from the viewer (approval cards, cloud-disk items, collections, chat images) must keep working as before. Each path must cache the same message, carry type 1 or type 7 exactly as it does today, and attach the local path when a local file exists.

In this fragment, every forward path builds a `ResourceKey` from a message or entity. These paths are the approval-card case (`fromType == 20`), `openType == 4`, the collection case with a selected image item, the fallback that uses either `createMessageFromCurrentData()` or `getFileMessageFromIntent()`, and the entity branch. Some paths then put the key's wrapped message into `ForwardCache` and set a source type on the key. The other step sets `mPath` when a usable file is on disk. The key is then passed to `ISelectFactory.get().fillForwardIntent`. Today these paths read the wrapped message through `item` and write the type through `sourceType`.

The key class now exposes the wrapped message as `message` and the type as `mResourceType`. Other callers used their own names for the same value. `MsgApiImpl` wrote `mType` on the key and read `type` on the forward summary. Having one name for the type, used everywhere, removes the chance that two fields drift apart. In this fragment the old names simply stop resolving, so the fix is to use the new ones at every place that touches the key.

I could add deprecated aliases or accessors on the key so that this file stays untouched. That would bring back the exact problem the unification removes: two names for one value, where a write through one may not be seen by a reader of the other. Since the receiving side reads the unified field, a write to an alias that is not backed by it would be silently lost. A straight rename at each call site is cheaper and leaves nothing stale behind.

The behaviour must stay exactly as it is, and the rename must not blur the differences between branches. The approval-card and `openType == 4` paths, and the fallback branch, always set type 1. They only take `getPath()` into `mPath` when that path is non-empty and the file exists, and they keep type 1 even then. The collection and entity branches set type 7 only when `getLocalPath()` exists, and they set it together with `mPath`. Otherwise they leave the key's default type alone. In one collection branch the cache add comes after the path and type are set, while in the others it comes first. I am keeping that order as it is. The cache must still receive the same message object the key wraps, now through `message`.

The same rename is needed in the view-pager item view, which has matching type-1 and type-7 assignments. `MsgApiImpl` moves from `mType` to the unified field for its file-share key, and it reads the summary's type through the unified name when it checks `isImageMessage`. Those files also pick up some unrelated renames, such as the collection utility and the forward dialog helper. Any other user of the old key fields probably needs the same treatment, and I still need to search the project to confirm none remain.

A test should forward from each branch and check the intent that comes out. Type 1 should hold for the approval, `openType == 4` and fallback paths, whether or not a local file exists. Type 7 plus the local path should appear on the collection and entity paths only when the local file exists. `ForwardCache` should hold the key's message on the branches that add it.